The exit dialog's Cancel handler is still written against the old dialog button-callback interface, and it logs through the old event helper. It needs to move to the current material-dialogs button callback like the other dialog handlers, so the project builds consistently. The behaviour must not change: log the cancel event and dismiss the dialog, leaving the app open.

CancelCallback today implements MaterialDialog.ButtonCallback with a one-argument onClick(MaterialDialog). It never imports the dialog classes, and it logs through AppUtils.sendEvent. The sibling callbacks ExitCallback, AdClosedCallback and AdOpenedCallback are moving to MaterialDialog.SingleButtonCallback, whose onClick also receives the DialogAction. They are also moving to AppRater.sendEvent. EqualizerFragment and ModeFragment are replacing their wrapper dialog builders with MaterialDialog.Builder in the same way. Left on the old interface, this class no longer matches the builder's onPositive/onNegative signature. I do the same here: add imports for com.afollestad.materialdialogs.DialogAction and MaterialDialog, change the interface, take the extra parameter, and switch the logger.

The body stays as it is. It sends the "exit"/"click_cancel" event and then calls dialog.cancel(), and it never calls owner.exitApp. The `which` argument goes unused because only one button is bound to this handler. Whoever builds the exit dialog probably needs a look, so that it passes this instance to the right button slot. A test should show that clicking Cancel logs the event once, cancels the dialog, and leaves the activity running.